The translation callback in the content-detail feature still depends on the old `TranslateText` use case. The rest of the feature now uses the ElroNia translation use case, so this callback no longer matches. It needs to accept the new response type and keep resuming the waiting coroutine with the translated text, so that content and comment translation keep working.

`TranslationResponseCallback` bridges a `UseCase.Callback` to a `CancellableContinuation<String>`. Today it implements `UseCase.Callback<TranslateText.Response, String>` and resumes with `response.result.text`. The surrounding feature is moving to `elronia.ElroNiaUseCase`: the view model imports it instead of `translate.TranslateText`, and the error coroutines now read `errorMessage` rather than `reason` from `ElroNiaCancellationException`. This callback has to follow, or it will no longer type-check against the use case it is passed to.

The new `UseCase.Callback` takes a single type argument, so the class becomes `UseCase.Callback<ElroNiaUseCase.ResponseValue>`. On success it resumes with `response.elroNia.contentText`. `onError(error: String)` keeps its signature, and I leave its body unchanged. I still need to confirm that the error path builds the exception with the renamed `errorMessage` field. A test should check that a successful response resumes the continuation with exactly `contentText`, and that an error reaches the failure coroutines with its message intact.